When the user taps a scene that is already in the loop, the confirm-removal path fetches the app save and the chosen-number list a second time instead of using the ones the handler already holds. It should work on those same objects, so the removal dialog acts on the same state as the rest of the click handling.

In the loop branch, the handler casts BaseApplication.instance to MyApp, calls getAppSave() and getScene_chooseNum_List() again, and keeps the results in appPSave1 and mylist1. It then looks up the index of scene_loop_this.get(loop_select) in that list and hands both objects to ConfirmRemoveListener. The method already has appPSave and mylist in scope. I still need to check that mylist is the chosen-number list of appPSave. If it is, the second fetch is redundant at best. At worst, if getAppSave() can return a different instance, the index is computed against a list the rest of the handler never touches.

I will drop the second fetch and pass appPSave and mylist through, leaving everything else as it is. The -1 case keeps its current meaning: when the entry is missing, ConfirmRemoveListener leaves the list alone. Nothing is saved on this path until the dialog is confirmed, so that stays unchanged. A test should confirm that confirming the dialog removes the entry from the same list the handler read. It should also check that an entry missing from the chosen-number list gives index -1 and leaves the list unchanged.